The video tile layout manager, and a few related layout and view classes, call and override RecyclerView methods through short, unclear names such as c(), a(...), e(...), j() and h() instead of the public RecyclerView.LayoutManager API. Each is marked @Override, so building against the standard androidx RecyclerView is likely to fail, or the framework may never call these callbacks. The code is also very hard to read or review. We want these classes to use the documented RecyclerView API names so they build against the stock library and the framework drives layout, scrolling and item removal as intended.

Today VideoViewLayoutManager extends RecyclerView.LayoutManager, but every override and every call into the base class uses a one- or two-letter name. The overrides include c() returning default params, three overloads of a(...) for params, b(RecyclerView, int, int), a(Adapter, Adapter), e(Recycler, State), a(int, Recycler, State), E(), a() and b(). Calls from within the class include j(), e(), c(i), d(child), n(view), h(), r(), padding getters o()/p()/q()/n(), recycler.d(i) and recycler.b(view). Against the real androidx LayoutManager none of these names match, so the @Override annotations probably won't compile. Even where they did, the framework would call its own onLayoutChildren and never this code.

The fix is to map each short name to the real API, one by one. The letters are overloaded, so I can't go by letter alone. I have to use the parameter types, the return type and how the result is used. h() with no arguments is getHeight, as getAvailableHeight and the one-row check show. h(view) is getDecoratedLeft. e() is getChildCount, e(recycler, state) is onLayoutChildren, and e(int) is offsetChildrenVertical. c() builds default params, c(view) is attachView and c(i) is getChildAt. For a(...): with a recycler it is detachAndScrapAttachedViews, with a view and four ints it is layoutDecorated, and the no-argument boolean one is canScrollHorizontally. b() is canScrollVertically, and b(RecyclerView, int, int) is onItemsRemoved. The padding getters follow from getAvailableWidth and getAvailableHeight subtracting left/right and top/bottom.

I could wrap the short names in helper methods or an adapter layer. That would keep the unreadable names alive, and the overrides still would not be real framework overrides. Renaming straight to the public API is the only option that gets the framework to call this code and lets a reader check it against the RecyclerView docs.

Behaviour should not change in this pass. a(int dy, ...) maps to scrollHorizontallyBy, which matches canScrollHorizontally returning true and canScrollVertically returning false. Its body still clamps through clampScrollDelta and then calls offsetChildrenVertical. clampScrollDelta measures total extent with getDecoratedRight minus getDecoratedLeft, then compares it and the offsets against getHeight, getDecoratedTop and getDecoratedBottom. That mix of axes deserves its own look. Keeping this pass a pure rename keeps it easy to review. I'll also update the comment in clampScrollDelta that says h() so it names getHeight.

Other classes need the same treatment. VideoLayoutManager uses E(), a(recycler), j(), c(w, h), e(), c(i) and n(view). WrappingRecyclerViewLayoutManager overrides a(...) for onMeasure and calls K(), recycler.d/b and calculateItemDecorationsForChild through a(child, rect). RoomBroadcastView uses MotionEventCompat.b. These renames also point at the utility class $ instead of AppUtils, and at VideoLayoutManager.calculateSizeInfo instead of getSizeInfo. Whatever else still calls the old names needs a look. A project-wide build should surface any that remain.

A test should put a RecyclerView with this layout manager into a known size and check the basics. onLayoutChildren runs and lays out every adapter item. The selected band comes first. When every item is selected, it returns after the first band, and layoutItems returns the bottom of the last row. Removing an item should reach onItemsRemoved. Swapping adapters should clear the children. Scrolling should report the clamped delta, not the requested one. checkLayoutParams should reject foreign LayoutParams types, because layoutItems casts child params.